The constructor of InfinityFurnaceRecipes and its recipe-adding method are hard to read. A loop variable carries a clumsy name, and the XP value is boxed by hand. I want them cleaned up so the class is easier to maintain, with smelting results and XP values left exactly as they are.

Right now the constructor registers one recipe, ORB to UNSTABLE_PURPLE_STONE at 5.0F. It then loops over ItemFishFood.FishType.values() with a variable named itemfishfood$fishtype and calls func_150973_i() on each one, but the if-body is empty. The name is awkward, so I'm renaming it to fishType. The empty branch does nothing either way. I'll leave it for now rather than delete it, because I'm not sure whether fish recipes are meant to be added there later. That's worth a separate look.

In addRecipe, expList.put wraps exp with Float.valueOf. Autoboxing does the same thing, so passing exp directly is cleaner and behaves identically. The map value type is probably Float, and that should be confirmed. The comment about XP being keyed by the result stays true. Nothing changes at runtime, so a test only needs to confirm that smelting ORB still gives UNSTABLE_PURPLE_STONE with 5.0 XP.